The custom widgets in com.velbeno.widget read their XML attributes through a hand-maintained ResourceIds.SafeEditTextStyleable holder. That holder sits outside the generated resources, so it can drift from the declared attributes and misread them. The widgets should read attributes straight from the library's generated resource class.

Today IndicatorSeekBar calls obtainStyledAttributes with ResourceIds.SafeEditTextStyleable.IndicatorSeekBar and reads IndicatorSeekBar_thumb from the same holder. The sibling widgets (SafeEditText, StepProgressBar, StrokedTextView, SquareChildLinearLayout, SpectrumView, IconifyTextView) do the same, even though most of them have nothing to do with SafeEditText. Keeping a separate copy of the styleable arrays and indices means every attribute change in the declare-styleable definitions needs a matching manual edit. If they drift, getDrawable or getColor reads the wrong slot without any error. The aapt-generated com.velbeno.widget.R.styleable is always consistent with the resources, so I'll switch the import and every reference to it. That is simpler than regenerating or patching the holder.

Behaviour otherwise stays as it is. The try/catch fallback to a white ColorDrawable around getDrawable is untouched. I still need to check that each styleable and attribute name exists under R.styleable with exactly these spellings, including the odd SpectrumView_frequence. I also need to find any other users of ResourceIds before it can go. A test should inflate each widget from XML with its attributes set and assert that the read values match.